The add-on quote test in QuoteScreenTest breaks because the review step now requires every review checklist item to be ticked before "Bestätigen" does anything. The test only presses "Bestätigen" twice, so it no longer gets through the review. It should tick all checklist items before each confirmation and still end on the expected gross total.

Right now the test attaches the PDF drawing, checks the stored selection and the 8,650-cent net quote, and then presses the first "Bestätigen" node twice. After that it expects the gross amount from AddOnTotals.of(0, 0, quote, 19.0) to be on screen. Since confirming presumably depends on the review checks, clicking the button alone no longer moves the flow forward. That is probably why the final assertion fails.

I'll loop twice. In each pass I go through AddOnReviewCheck.values(), scroll to the first node whose text matches each label and click it, then click "Bestätigen". Iterating the enum rather than hard-coding label strings keeps the test correct if a check is added or renamed. I tick the checks again before the second confirmation because the second step probably shows its own set of checks, though I still need to confirm that. If some labels appear more than once on screen, taking index 0 picks the first match, which is also how the button is already targeted. Apart from the confirmation steps, only the import in this test needs changing, and the gross-total assertion stays exactly as it is.